If inflating a dialog's content layout fails, the error is silently swallowed. The subclass then gets a null content view, and the empty preview area still shows. The failure should be logged, the preview area hidden, and subclasses should never be handed a null view to set up.

Today initViewStub sets the stub's layout from getContentLayoutResId() and inflates it, catching any exception and doing nothing. contentView then stays null. onViewCreated calls initContentContainerView(contentView, t) anyway, so every subclass has to guard against null or it crashes. The comment admits the preview area is still shown unless mShowPreviewView is false, which leaves a blank region in the dialog. The image subclass's onConfigurationChanged makes the same unguarded call on every rotation.

I'll log the exception through WLog with TAG so the cause shows up. I'll set mShowPreviewView to false in the catch so the area is hidden, and skip initContentContainerView when contentView is null, both in onViewCreated and in the image subclass's onConfigurationChanged. I'm guarding at the call sites rather than asking each subclass to null-check, because that keeps the contract simple: the hook is only called with a real view. I still need to check that mShowPreviewView is read after initViewStub runs, so the hiding actually takes effect. A test should force inflation to fail and assert three things: no exception, initContentContainerView is never invoked, and the preview area is hidden, including after a configuration change.